The account preferences data source gives its methods misleading fetch-style names that do not match what they do. For example, fetchBasketById saves a basket id, fetchWishlist returns the basket id, and fetchCounters reports whether the account has a linkage. Callers cannot tell reads from writes or clears. This makes the code easy to misuse and hard to review. The methods should be named for what they actually do.

In AccountSettingsPresenter, fetchProductImages chains fetchBasketById(basketId) and then fetchByETag(basketETag). Both calls store values in preferences. Nothing is fetched. getLanguage returns fetchWishlist(), which is the stored basket id, with "" when there is none. observeLoginFlag returns fetchCounters(), which is the linkage flag. The RemoteDataSource interface's own doc comments already describe the real behaviour, such as "The basket id", "Whether the account has a linkage" and "Clears the cart products count". So the fix is a pure rename across the interface, RxAccountPreferences and every caller, with no behaviour change. I choose names that follow those comments: saveBasketId, saveBasketETag, getBasketId, hasLinkage. The alternative is to keep the names and add more comments, but callers read the names, not the comments.

Comments that mention old names need updating too. The one in fetchProductImages should say the ETag is written only after saveBasketId completes. The logoutMember default should delegate to logout. Other implementers and callers, such as the cart products presenter and probably test fakes, also have to be renamed so everything compiles. Existing tests should still pass unchanged apart from the names. One case worth keeping covered is that the ETag write is skipped when the basket id save fails.